When a band answers the key check with a reply that doesn't match our key, or with a reply of an unexpected length, the app stays silent. It posts neither success nor failure, so the authentication flow just hangs. Any such reply should be reported as an authentication failure.

Today the characteristic-read handler looks only at a 6-byte reply. If that reply matches the key generated for the current user, it posts AuthenticationSuccessEvent. A non-matching 6-byte reply and a reply of any other length fall through without posting anything. Only an exception, such as a missing current user, reaches the catch block that posts AuthenticationFailedEvent. Listeners waiting for an outcome are therefore probably left waiting indefinitely.

The smallest fix is to give both conditionals an else branch that posts AuthenticationFailedEvent with the event's address. I prefer this to throwing so the catch block handles it, because that would treat an ordinary refusal as an error. I also update the comment above the check so it matches the new behaviour. The refused-authentication test should post one reply whose key belongs to a different account and one reply of another length, and check that each produces AuthenticationFailedEvent.